The video-on-demand player fragment no longer builds against the rest of the project. Its view-binding companion class expects fields and a click entry point that the fragment lacks. It also still calls the old mobile-network confirmation method and reads praise state through the old praise helper accessors. As a result the app cannot be built, and a clip cannot be opened from "my videos" to be played, praised, unfavourited or switched to a lower quality. The fragment should compile again and keep its existing behaviour, with praise state read from the helper's current data.

Today VodFragment finds its own views in code and keeps them in private fields such as guideView. All clicks go through one private ViewClickListener held in clickListener. The praise callback's onSuccess sets praiseChecked from praiseHelper.getPraiseModel().praised and passes getPraiseModel().praiseNum to updatePraise. When the user is on mobile data, playback is paused and MobileNetOpenChecker.runWithCheck wraps playCurrentVideo. The project also has a VodFragment_ViewBinding class. It probably assigns views straight into fragment fields and routes clicks to a fragment method, so it needs those fields and that method to exist and be reachable from the same package.

One option is to rewrite the binding class to match the fragment. I will do the opposite and make the fragment satisfy the binding. Its own lookups stay in place, so the current behaviour does not change. I will make guideView package-private, since the binder probably writes to it. I will declare the remaining bound views as package-private fields with the types the binder expects, such as GestureSmartVideoView, SeekBar, VerticalSeekBar, ListView, Button, RelativeLayout, LinearLayout, TextView and ImageView. A comment will say the binder fills them and the fragment's own code does not depend on them. For clicks I will add a package-private onClick(View) that forwards to clickListener. That way there is one handler no matter which path fires.

The other two breaks come from helper APIs that have moved. The confirmation call becomes checkAndRunFinishOnCancel, with the same RunTaskOnMobileNetImpl task. I still need to check that finishing on cancel is acceptable at this point, because the user is mid-screen when it fires. Praise now reads getPageBean().hasPraised and getPageBean().praiseNum, with the same meaning as before. I should check that the page bean is filled by the time onSuccess runs.

A test should open a clip from MyVideoListActivity and confirm the related list and praise count appear. Tapping praise should select it and raise the count by one. Tapping the favourite button should clear the selected state of the portrait favourite. The quality button should start at "超清", and choosing the second stream should switch it.